The view-binding classes for the appointment set-time screen, and the other fragment bindings alongside it, call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature takes the root view first and the id second, so these calls do not match it. The bind code is probably failing to compile, or at best not looking up children as intended. Every lookup in these bind methods should follow the helper's parameter order, so that bind resolves each child of the root and still reports the first missing id.

In FragmentAppointmentSetTimeBinding's bind method, a labelled missingId block runs through the children in order: set_time_button_container, set_time_cancel, both dividers, the header, set_time_ok and set_time_recyclerview. For each one it assigns id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null, so the first absent view is the one reported. The argument order is inverted against the helper, which takes the root view and then the id. That is the whole defect. The labelled-break structure, the order of the lookups and the declared types such as ConstraintLayout, TextView, plain View for the dividers, and RecyclerView are all correct.

I will swap the arguments at each call site to (rootView, id). I could instead add an overload with the inverted order, and the consistent pattern across files might make that tempting. But it would spread an unusual signature and hide the mistake. Fixing the callers keeps the generated-style code in line with the helper.

The same inversion appears in FragmentAppointmentCancelBinding, FragmentAppointmentRequestBinding, FragmentTestConnectionBinding and probably further bindings, so I have to sweep every call site in the project, including the included-layout ones like error_include. For those, the found View is passed on to the nested binding's bind. Lookup order must not change, because that order decides which id is reported as missing. A test should inflate each layout and check that bind succeeds and returns the expected children. It should also remove a view, for example set_time_cancel, and check that the exception names that id rather than a later one.